On the change-password screen, when the new password and its confirmation match, the user is only sent back to the login screen in the case where the old password also equals the new one. That case should only warn. A genuinely different new password should proceed to login.

Inside the branch where et_newpwd matches ed_wd, the code compares et_number2 (probably the current password field) against ed_wd. When they are equal, it shows the "新旧密码不能相同,请输入新密码" toast, then builds an Intent for LoginActivity, starts it and calls finish(). Both actions sit in the same block, so the user hits the rejection and is still redirected. When the passwords differ, which is the valid case, nothing happens. The existing comment even states this: the toast and the redirect both run only when the passwords are equal.

The fix is to put the redirect in an else on that same if. The toast path then leaves the user on the screen, and the differing-password path goes to LoginActivity. I'll update the comment to match. I won't restructure the surrounding checks. Whether a password is actually saved before the redirect still needs a look elsewhere. A test should cover both paths: same old and new password shows the toast and keeps the activity open; a different password launches LoginActivity and finishes.